Kotlin code calls the Persian formatting helpers directly on PersianDateUtils, as if it were an object (for example PersianDateUtils.toPersianDigits(...)), but the class reaches them only through its Companion field. Those calls need to work, with Java callers that go through Companion unaffected.

PersianDateUtils is a final Java class with a single public static field, Companion, holding a PersianDateFormatter. The digit conversion, numeric check, duration and slash-date formatting apparently live on that instance. A Kotlin caller such as LastCheckedFile.convertTime, now written as PersianDateUtils.toPersianDigits(...), has nothing static to resolve against. I could rewrite every Kotlin call to go through .Companion, but the callers read as if this were an object, and other call sites probably use the same form. So I'll add public static methods on the class that just forward to Companion: toPersianDigits, toEnglishDigits, isNumeric, formatDuration and formatDateSlash. I'll also add convertEnglishToPersian, which forwards to Companion.toPersianDigits. Java code like CalendarFormatter, which calls Companion.formatDateSlash, keeps working unchanged.

The forwarders add no logic of their own. Null or odd input is handled exactly as Companion handles it, and I won't change that. A test should check that each static method returns the same result as its Companion counterpart. It should also check that convertEnglishToPersian returns the same as toPersianDigits.